On the game detail screen, comment likes and refreshes misbehave when the list changes while a request is in flight. If the comment list is reloaded or reordered before a like or unlike response arrives, a different comment gets its like state and count changed, or the app can crash on an index that no longer exists. Also, refreshing to an empty first page briefly shows the old comments instead of the empty state. The right comment should always be updated, and an empty refresh should show no comments.

Right now the like and unlike success callbacks in GameDetailModel index mGameCommentList with the position captured when the request was sent. If a refresh or page load changes the list before the response arrives, that index can point at another comment, or past the end of the list. On the empty-first-page path, mGameCommentListLiveData is set to the list before it is cleared, so observers receive the stale comments. The clear that follows changes the list only after the emit.

For likes I want to find the bean by identity, not by position: match it.id against the commentId the request was sent for. For unlike, the comment currently carries commentLikeId equal to the likeId being removed, so I match on that. This mirrors what ReplyModel and GameDetailCustomModel are moving to, so the view models stay consistent. Tracking list versions or cancelling requests on refresh would be heavier and would still drop a valid response. If no bean matches, because the comment is gone after a refresh, I return early. Then nothing is emitted and initPortionComment isn't rebuilt, which is fine because the list hasn't changed. The unlike match is probably only reliable while likeId is nonzero, since 0 means not liked. For the empty first page, I clear mGameCommentList before emitting it.

A test should check that an empty first page emits an empty list. It should also check that a like response arriving after the list is reordered updates the comment with the matching id and leaves its old neighbour alone. Finally, a response for a comment no longer in the list should change nothing and must not throw.